The off-thread download helper no longer builds against the current media3 and time-source APIs. Its imports and calls use unclear short names that do not resolve. That covers the media item, media source factory and track-selector parameter types, and the call that releases the download helper. It also reads the time source through a getter that the current interface probably no longer offers. The file should compile again and behave as before: prepare a helper, release it on close, and wait for preparation within a timeout given in seconds.

Right now `prepare` takes a `y_2` media item, an optional `r_2` factory and a `p_2.e_2` parameters object. `close` cancels the scope, quits the handler thread and calls `I()` on the helper. `waitForPrepare` busy-waits with `Thread.yield()` until `prepared` or `failed` is set or the timeout runs out. It measures the wait with `timeProvider.getCurrentTime()` and `NumberParser.toMilliseconds(timeout)`. The `TimeSource` implementation I have exposes `currentTime` as a Kotlin `val`, so calling the getter form no longer fits. The type names also point at packages that probably do not exist in the media3 artifact we build against.

I'm importing the real types, `MediaItem`, `MediaSource` and `DefaultTrackSelector`, under the old short names as aliases. That keeps the function signatures and bodies intact and keeps this change small. Renaming every use is cleaner, but other call sites probably still need a look, and I'd rather not widen the change. `p_2.e_2` becomes `p_2.Parameters`, and `I()` becomes `release()`, which is the helper's public release method. I'm using the same alias approach in the component factory.

The timeout conversion needs the most care. The time source returns `SystemClock.elapsedRealtime()`, so the converted timeout has to be in the same unit. I'm switching to `NumberParser.secondsToTicks`, and I still need to confirm it yields that unit. If it doesn't, the wait ends far too early or far too late.

A test should drive `waitForPrepare` with a fake `TimeSource`. It should check that the method returns false once the elapsed time passes the converted timeout. It should also check that the method returns as soon as `prepared` or `failed` flips. Another test should check that `close` releases the helper and clears it.